In MainActivity, the Calendar field that serves as the timestamp clock for incoming ECG samples is named `c1`. That name says nothing about what it does: the field is reset to zero on the first read and then advanced by 4 ms for each lead 2 sample, and its readings go into `timeCollect`. Anyone reading the sample-processing loop has to trace the usages to understand it. Please give the field a descriptive name so the timing logic reads clearly, with no change in behaviour.

Today `c1` is declared beside `sec`, `mn` and `msec`. The first time through the read loop, when `read_calender` is 0, `c1` gets a fresh `Calendar.getInstance()` with hour, minute, second and millisecond set to 0. After that, each time a lead 2 value is stored in `ch2_data`, it is advanced by 4 milliseconds. Hour, minute, second and millisecond are then read back into `hr`, `mn`, `sec` and `msec` and appended to `timeCollect` as a colon-joined string. The field works as a synthetic sample clock, and the existing comment already calls it "the sample clock". The name `c1` is the only thing hiding that.

I'm renaming it to `sampleClock` to match that comment. I'm leaving its type and use alone. Replacing the Calendar with a plain millisecond counter would be tidier, but it would change what `timeCollect` produces, for example leading zeros, and how hour and minute roll over. That is a separate decision from naming. I'm also keeping `read_calender` and its spelling as they are, so this stays a pure rename.

Every reference has to move together: the declaration, the assignment and the four `set` calls on initialization, the `add`, and the four `get` calls. I should search the rest of the class for any other use of `c1`. This is the only file touched, and the field is probably not referenced from elsewhere, but a project-wide search is cheap. A check that the timestamps in `timeCollect` are identical for the same input stream before and after the rename is enough; there are no edge cases to handle.